The buddy list screen still uses bare numbers for the protocol handler's mode when it logs on from a stored account, and for the home service slot when it labels the logon entry. Readers have to guess what these mean. The code should say what they mean while behaving exactly as it does now.

When the list has six entries, this screen builds a ProtocolHandler from the first stored Account with a literal mode of 1. It also labels row 0 as "Logon - " followed by the nickname, or by ids[0] when there is no nickname. Other classes already write Account.SERVICE_HOME for the home slot, and the forms are moving their handler modes to named ProtocolHandler constants. So this file is one of the last places that still uses the raw values. I use ProtocolHandler.LOGON_MODE for the mode and Account.SERVICE_HOME for the index, so every call site reads the same way.

This only renames, so it is correct only if LOGON_MODE equals 1 and SERVICE_HOME equals 0. I need to check both definitions before relying on them, because a wrong value would quietly switch the handler's mode or show the wrong id. The nickname branch and the six-entry check stay as they are. A test should pin the two constant values, and check that logging on from a stored account still starts the handler in the same mode.